In video management, tapping a running download's state icon to pause it does not stop the download. The service keeps its downloader going, so the file keeps downloading and the stored task state never shows it as stopped. Pausing from the video list should halt that task's download engine, free it, and record the new state the screen asks for. The pause message also must not be treated as a request to open an activity, which is what the app's existing handler for that message type does with any tag it receives.

Right now DownloadService sets up Dagger and an ObjectBox subscription in onCreate. The subscription watches videos whose downloadState equals 0 and hands them to DownloadListTask. The service keeps its AliMediaDownloader instances in a map keyed by id. The only time it stops and releases them is onDestroy, when it goes through the whole map. Nothing outside can ask it to stop one task. So when VideoInfoListActivity pauses a row, probably by posting an EventOneBean through EventBus, the downloader keeps running. The database record probably stays at its in-progress value until something else changes it.

My plan is to register the service on the default EventBus in onCreate and unregister it first thing in onDestroy. Then I add a @Subscribe handler for EventOneBean that ignores any tag other than "VideoInfoListActivity". For that tag it removes the downloader for event.getId() from the map, and if one was there it stops and releases it. Last, it calls CacheTaskManager.titleBarHelper.updateTaskState with the id and the state parsed from event.getTime(). I reuse EventOneBean rather than adding a new event type because it already carries a tag, an id and a string field. The catch is that MyApplication also subscribes to EventOneBean and builds an activity intent from whatever tag arrives. It needs a guard so it only acts on LoginActivity and SystemMaintenanceActivity, or a pause would try to launch an activity named VideoInfoListActivity. Integer.parseInt will throw on a non-numeric time value, so the sender has to put a number in that field. A missing downloader is fine, because the state still gets recorded.

The test should go through course → batch download → video management → in-progress folder while the service is running. It should wait until the record reads 1, then tap the state icon. After that it should check that the record reads 3, the stopped downloader reports nothing more, and no new screen opens. It should then restart the task.